On the search results screen, when a load-more request fails, either from a network error or from a response with no rows, the list's load-more footer never settles. The user has no clear failure state and no way to retry. A failed load should show as failed.

Today the success callback only touches the adapter's load-more state inside the branch where `bean.rows` is non-null. There it calls `loadMoreComplete` or `loadMoreEnd(false)`. When rows is null, the list, the page and the load-more state are all left alone, so a footer that is already loading probably just sits there. `onError` only shows the bad-network toast and never tells `mListAdpater` anything. I want both paths to call `loadMoreFail()` so the adapter shows its failure footer and the user can try again. I'll do it as an `else` on the rows check and a call after the toast in `onError`.

The page number stays as it is on failure, so a retry asks for the same page again. The empty-list check after the rows branch still runs either way, so an empty result still sends the user back to history. I'll update the comment about null rows to match. A test should pin down that a null rows response and a thrown error each leave the adapter in the failed load-more state without moving the page.